The push-handling service for the Valentine app is harder to read than it needs to be. In several places an intent is put in a local variable only to be sent or started on the next line. In the global-push handler, the flag that decides whether a push is shown is called `ok`, which says nothing about its meaning. I want this tidied so each step reads as one clear statement and the flag's name says what it tracks. The behaviour must not change: the same broadcasts, service starts and notification decisions as today.

In this service the `ACTION_PUSH_RECEIVED` broadcast is sent from several handlers. Three of them, in the handler just before the app-notification path, after the app-notification branch that calls `notify(context, message, title, null, contentIntent)`, and at the end of the notification-posting method, build a local `broadcastIntent` and pass it to `sendBroadcast` on the next line. The first also has stray trailing whitespace. `onUpdateDecorationsNotification` does the same thing with a `decorationsSyncServiceIntent` before `startService`. None of these locals is used again, so I will inline each `new Intent(...)` into its call. The explicit `context.` receiver stays wherever it is there now, and the bare `sendBroadcast` stays bare, so the same object delivers each broadcast as before.

In `onGlobal`, `ok` starts true, meaning a global push for all our apps. It becomes false when an "apps" array is present, and true again if any entry equals `getApplication().getPackageName()`. I will rename it to `forThisApp`, which is what the flag actually records. I could also break out of the loop on the first match or use a collection lookup. I am leaving the loop structure as it is so this stays a pure rename with no change in logic. The null-title defaulting to an empty string stays too.

The same tidying applies elsewhere. `GetFavoriteTags` and `FavoriteTags.loadCached` each assign to a `tags` local only to return it, so those should return the expression directly. There is nothing new to test. The existing behaviour to protect is this: a global push with no "apps" extra is shown; one whose list includes our package is shown; one whose list does not include it is suppressed; and `ACTION_PUSH_RECEIVED` is still broadcast on each path that broadcast before. Any such tests should pass unchanged.